Code across the app keeps storing a value in a throwaway local variable that is read once on the very next line, such as the login check, the UMeng share API handle and the disposables returned by repository calls. It is noise that makes short methods longer to read than they need to be. The wanted result is a tidy-up that inlines these single-use locals while keeping every behaviour exactly as it is, including silent no-ops when the user is logged out.

In the bind-account screen, the static start method fetches DataRepository.getInstance() into a local and then reads isLoggedIn() into a boolean. Neither is used again, so I can call DataRepository.getInstance().isLoggedIn() straight in the condition. The two click handlers, onWechatBindClick and onPhoneBindClick, are different. There the repository local is used again by getLoginUser() after the guard, so I keep dataRepository and only drop the loggedIn boolean. The early return and the isBindWechat/isBindMobile checks stay where they are. In startWechatAuth, the UMShareAPI local exists only to call getPlatformInfo, so I chain UMShareAPI.get(this).getPlatformInfo(...) and leave the UMAuthListener body alone. Evaluation order and the arguments do not change. Logged-out callers still get no page and no message, which matches the doc comment on start.

The same pattern shows up in the view models. Two list view models assign the Disposable from createRequest to a local and then return it, so they can return it directly. Other view models store a Disposable only to pass it to addDisposable, so those calls can wrap the repository or DAO call. Once that is done, the Disposable import goes unused in those files and needs to come out. Other files probably have the same shape and need a look. Nothing here should change behaviour, so no new test is really needed. At most, existing checks should still show that start does nothing while logged out and that the bind handlers return early in that case.